The enum that names the media kinds a user can attach when creating a post or a complaint (image, GIF, video, document) is called MediaType2. The name tells a reader nothing about what the enum is for, and the trailing "2" suggests a duplicate of some other media type. Give it a name that says it is the kind of media being picked for upload. Use that name everywhere it appears: the post creation screen, the complaint screen, the click listeners and the permission request helpers. Behaviour must stay exactly the same.

The post creation fragment has four upload buttons, for image, GIF, video and document. Each calls uploadMediaWithPermission with a log string and a MediaType2 value. Once permissions are in place, pickMedia switches on that value. The image and GIF branches open the image picker only when the PostMediaViewerWidget has no video, and they cap the pick at remainingMediaCount. The video branch allows one item. The doc branch builds a list of document MIME types. The complaint activity has a parallel pickMedia and requestPickPermission that take the same enum.

Nothing here is broken. The trouble is the name MediaType2, which is vague. The enum's own doc comment says it holds the kinds passed to pickMedia through MediaPermissionRequest, so it is about choosing what to upload. The code also passes PickerMediaType values to the image picker, and a reader could easily mix up two similarly named types. I'll rename the enum to UploadMediaKind and keep its four constants, IMAGE, GIF, VIDEO and DOC, unchanged. That way each when branch and equality check maps one to one. I could instead fold it into PickerMediaType, but that type belongs to the image picker library and has no DOC. The complaint screen also never picks documents through it. Merging would mix two concerns, so a plain rename is the right scope.

Every reference has to move with the rename. In this fragment that means the four click branches, the uploadMediaWithPermission signature, the pickMedia signature and its when arms. Elsewhere it means the CreateComplaintsActivity import, pickMedia and requestPickPermission, and the image, video and GIF complaint click listeners. It also covers the mediaType constructor parameter of MediaPermissionRequest and the pendingAction field and constructor argument of PermissionConstants.PermissionRequestCallback. The enum file itself is renamed. The Kotlin when over the enum stays exhaustive because the constant set does not change. Java callers reference the type in imports and signatures as well as the constants, and all of these move to the new name together, so they compile the same way. The listener comments refer to MediaType.IMAGE and similar names, which were already inaccurate. I should probably look at whether to fix them, and search for any other string or reflection use of the old name, such as saved state or serialized enum names. Those would be the only place a rename could change behaviour.

For edge cases, the video check, the remaining-slot limit, the single-item video pick and the document MIME list are all untouched. The permission callbacks still carry the same constant through to pickMedia after a grant. If anything persists the enum by name across process death, a pending action saved under the old class would need checking. Constant names are unchanged, though, so a name-based lookup should probably still resolve.

A test should check that each upload button passes the matching kind to pickMedia. It should also cover the permission-granted path: MediaPermissionRequest and PermissionRequestCallback must deliver the stored kind unchanged. The image and GIF branches should still skip the picker when a video is attached.